The app-upgrade check in the user sales presenter still calls the user service through the old ServiceManager, while the sales requests in the same presenter use SaleServiceManager. The upgrade call should go through SaleServiceManager too, so every user-service call in the app shares one setup.

In UserSalePreSenterImpl, doInBackground for the upgrade task builds its UserService with ServiceManager.createGsonService and runs upgrade() synchronously. The same file already imports SaleServiceManager for its sales calls. So one presenter talks to two managers, which probably means two different clients or base settings. The wallet presenter, the password-reset and upload-token presenters, and the SMS code sender are moving to SaleServiceManager in the same effort. Leaving this one call on ServiceManager would be the only holdout, and ServiceManager could not be retired.

I am changing only which manager creates the service. The import becomes SaleServiceManager, which repeats the import the file already has. Java ignores an identical duplicate import, though deleting the line would be tidier. Result handling stays as it is: unlike the sales total, the upgrade status is not checked, and any non-null body reaches the view. A test should confirm that upgrade() is sent through SaleServiceManager's service and that a non-success body is still passed to the view. Other uses of ServiceManager still need a search.